The notification center's layout node registers its deactivation assertion through an updater call that only runs when the node is first created. When a node is reused or reactivated, the assertion is not reapplied. It should run on every composition, so reused nodes stay checked.

In NotificationCenterContent's node setup, the composer uses `UpdaterUtils.set` for the measure policy, composition locals and modifier. It uses `init` for the composite key hash and for `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. `init` only fires when the node is first inserted. That fits the key hash, but the deactivated-node assertion has to take effect again whenever a node comes back from deactivation or reuse. With `init`, a reused node probably skips it. `set` does not fit either, because it is keyed on a value changing, and this call takes no value.

An updater operation meant to run on every recomposition fits best, and `UpdaterUtils.reconcile` is that operation, so I switch to it. The key-hash `init` stays as it is, since that really is one-time. A test should deactivate and then reuse a node in the notification center, for example by switching states, and confirm the assertion still runs afterwards. A freshly created node should behave the same as before.